The expanded cast controller screen's base activity is hard to read and maintain. Its reactive and networking code goes through short, unclear names: a disposable type, an observable type, an observer interface with a one-letter callback, and scheduler and Retrofit calls made through one-letter methods. Nobody can tell at a glance which thread a request runs on or where results arrive. The same calls should use the standard RxJava 2 and Retrofit API by name, with the same behaviour as today. The Firebase messaging service and the Retrofit client builder share this style and need the same treatment.

Today `ControllerBaseActivity` keeps a `HashSet<b_2>` of subscriptions and disposes each entry in `onDestroy` inside a try block. `subscribe` takes an `e_2<T>`. It returns early if `finishIfBlocked()` is true. Otherwise it chains `d(bb.a_2.a())`, `i(nb.b_2.a())` and `a(observer)`. `ResponseObserver` implements `g_2<T>`, and its `a(b_2 d)` callback adds the handle to the set. The three API getters build their clients with `RetrofitClients.createRetrofit(...)` or `createRetrofitAppServer(...)` and then call `.b(ApiInterface.class)`. The names are unclear, but the shape matches RxJava 2 and Retrofit closely. `b_2` is the disposable handle, `e_2` the observable, and `g_2` the observer, whose `a` is the subscribe callback. The chain is observe-on main thread, subscribe-on an I/O scheduler, then subscribe. `.b(Class)` is Retrofit's service factory.

The problem is readability, not behaviour. So I want a one-to-one rename onto the public types: `Disposable`, `Observable`, `Observer` with `onSubscribe(Disposable)`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `subscribe`, and `Retrofit.create`. I keep the call order as it is, with `observeOn` before `subscribeOn`. That yields the same threading: work starts on io and results arrive on the main thread. I also keep the `finishIfBlocked()` early return untouched.

I could also fold the subscription set into a `CompositeDisposable`, or clean up how `onDestroy` handles a failing dispose. Both would change behaviour, and this step should be purely about naming. So I leave the set's semantics and the try block's scope exactly as they are, and I judge any behavioural fix on its own later. The same goes for `getAppApiInterface` and the native-key getter both writing the `appApiInterface` field. That overlap stays as it is for now.

This file cannot change alone. `RetrofitClients` has to build its clients with the named Gson converter factory, the RxJava 2 call adapter factory and the `OkHttpClient` type. Otherwise `ApiInterface` methods would not return the `Observable` that `subscribe` now expects. `FBMService` has the same pattern with its `BaseSubscriber` and `executeRequest`, so it gets the same rename. `ApiInterface` and `ApiService` probably declare their return types with the old observable name too, and need updating. Subclasses of `ResponseObserver` are probably scattered across activities, and they likely override the old short-named next/error/complete callbacks. Each needs renaming to `onNext`, `onError` and `onComplete`, or it will fail to compile or silently stop overriding. The build probably needs explicit RxJava 2, RxAndroid and the Retrofit RxJava 2 adapter dependencies, which still needs a look.

I should also check for edge cases, such as any caller that passes something other than a Retrofit-produced observable into `subscribe`. Any such caller must now hand over a real `Observable`. `onSubscribe` is the only method `ResponseObserver` implements here, so the abstract class still leaves the other callbacks to subclasses, as before.

For tests, a Robolectric test on `RetrofitClients` is the natural anchor. `createRetrofit` should return the same instance on a second call even with a different URL, and return a new one after `clearRetrofit()` with the new base URL. JSON field binding through `Json.GSON` should also be pinned, since the converter factory now names that instance explicitly. For this activity, a useful check is that a blocked `subscribe` never calls `onSubscribe`, so nothing lands in the disposables set.